The traced admin apply commands name their local join point variable `point`, and that name is used in every woven method: constructors, setters and `getAdminMethodName`. The short name is vague next to the aspect calls and the `tjp…` statics around it. A reader has to work out that it is the AspectJ `JoinPoint` passed to the before, after-returning and after-throwing advice. The variable should have a descriptive name, and that name should be the same in all of these command classes. Behaviour must not change: the same advice calls, the same arguments, the same return values and the same rethrown exceptions.

Every traced method in ApplyPing follows the same pattern. A local `JoinPoint point` starts as null. Before each advice call, the code checks `BaseTracingAspect.ajc$if$2baad72c()`, fetches `TracingAspect.aspectOf()`, builds `point` with `Factory.makeJP` if it is still null, and passes it to the advice. The constructor, `setRetryOnTimeout` and `getAdminMethodName` each do this three times: once for before, once for after-returning and once for after-throwing. The catch block then rethrows the original Throwable.

The problem is readability, not behaviour. `point` sits among `tjpConstructor`, `tjpSetRetryOnTimeout`, `tjpGetAdminMethodName` and long advice method names, and it does not say what it is. The other apply commands, including ApplyModifyTrace, ApplyMoveIndex and ApplySetOptions, use the same pattern and the same short name. Renaming it in only one class would leave the classes inconsistent, so I am renaming it to `joinPoint` in all of them together.

I am doing a plain rename and leaving the pattern itself alone. The repeated null checks can look redundant, and it is tempting to build the join point once up front. That would be wrong. The gate is read again before each advice call, and the join point is made lazily so that nothing is allocated when tracing is off. The comments already explain why every branch checks for null. Folding the three blocks into a helper would also change how these methods are structured, which is more than this task asks for. Keeping the rename mechanical means the control flow, the `Factory.makeJP` arguments and the advice calls stay exactly as they are. That includes the boxing through `Conversions.booleanObject(retry)` in `setRetryOnTimeout` and the null result passed to after-returning there.

Edge cases are mostly about name clashes. A local `joinPoint` would shadow any field called `joinPoint` in these classes or in `AdminApplyCommand`. I need to check for one, because shadowing would compile without complaint and could hide a real reference. In ApplySetOptions the static is named `joinPointConstructor`, which is a different identifier, so it does not clash. The `tjp…` statics in ApplyPing are also unaffected. Some existing comments still call it "point". In prose they still read as describing the join point, so I will leave their wording alone rather than widen the change.

I have to apply the same rename to every traced method in each affected command class, including the ones further down these files. I also need to search for any leftover `point` locals, so that no class ends up with both names. Code outside these methods should not notice, because the variable is local. The non-advice statements stay unchanged: `setBoolean(s_retryOnTimeoutParam, retry)` in `setRetryOnTimeout`, the `"PING"` value returned from `getAdminMethodName`, and the `throw th` in each catch.

Since behaviour should be identical, the tests should confirm that nothing moved. With tracing enabled, the before, after-returning and after-throwing advice should each receive the same JoinPoint instance within one call. `getAdminMethodName` should still return `"PING"`, and `setRetryOnTimeout` should still write through `s_retryOnTimeoutParam`. When a call throws, the original Throwable should reach the caller after the after-throwing advice has seen it. With the gate off, no join point should be created and no advice should be called. Existing tests covering these commands should pass unchanged.